ErrorReportCallbacks still refers to the old names: app.dispatch.SdkSettings, app.errorreport.ErrorReport and FeatureFlags.Callback. Those types have been renamed or moved across the codebase, so this file no longer lines up with its neighbours and probably fails to compile. Point it at the current names, keeping the auto-log and restriction behaviour for error-report uploads exactly as it is.

ErrorReportCallbacks implements FeatureFlags.Callback and, when enabled, gates uploads on SdkSettings.isAutoLogEnabled() and then returns early if SdkUtils.isRestricted(). Elsewhere, SdkCallbacks is moving to ReportRegistry.Handler, AppContextProvider.isAutoLogEnabled() and ReportRegistry.ReportType. That makes it likely that SdkSettings and FeatureFlags under their current names are going away. ErrorReport now lives in the reports package. I want this file to follow the same naming so both callback classes implement the same interface.

This is a rename only, not a logic change. I swap the imports, swap the supertype to ReportRegistry.Handler and switch the auto-log check to AppContextProvider. The enabled flag, the restricted early return and the other interfaces stay as they are. I'm not adding a compatibility alias for the old names, because the sibling files migrate outright. I still need to check that ReportRegistry.Handler declares the same method signatures that FeatureFlags.Callback did, so the override compiles. A test should pin down that uploads are skipped when auto-log is off or the SDK is restricted, and proceed otherwise.